The IPL model classes, such as WinnerExample and the schedule, squad, points-table and record models, mark their JSON bindings with annotations from an unclear m4 package rather than Gson's own annotations. They should be bound with Gson's standard annotations so the JSON keys keep mapping to fields.

Right now WinnerExample marks its data field with m4.JsonExpose and m4.JsonFieldName("data"). The other model classes use the same pair, including WinnerDatum, ScheduleDatum, PointTableDatum, Datum and Playername. Where m4 comes from is unclear. If the parser that fills these objects is Gson, it probably ignores those annotations. Switching to com.google.gson.annotations.Expose and SerializedName puts the key names where Gson reads them. I want the key strings kept exactly as they are, including odd spellings like "vanue" and "detiles", because the payload uses them. The data list should also keep defaulting to null, not an empty list.

The edit is mechanical but has to cover every model class, so I still need to check the files I haven't opened. Since Expose is in use, I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A useful test would deserialize a sample winner payload and assert that data is filled. It should also assert that data stays null when the "data" key is missing.